The live-streaming tests have nothing that checks a merchant stocking their room from the product search. Nothing catches it if a shop account opens the live shop config for its room, adds a listed product, and the product never reaches the room's product list on the live server. I want a test that follows this flow end to end and confirms the product really arrives.

The live test class covers viewer flows and blacklist removal, but nothing covers the merchant side of live shopping. To cover it, the test has to log in as a merchant. The shared logIn helper in the community tab test always sends login type 0, which suits phone accounts. A shop account signs in with an email, so I am changing that helper to send 1 when the identifier contains "@". Phone-based callers keep sending 0 and are unaffected.

The test opens the live shop config for room "901" through Navigator.startLiveShopConfig, follows the started activity, and settles. It reads the name of the first row in rv_content and taps its rl_add. Then it queries the lives service directly with getListProduct("901"), rather than trusting the UI, to check that the add reached the server. The room probably already holds a product with id 911, so I skip that id. Otherwise a product that was already there could match the name and give a false pass. Every new match gets removed again, so the room ends in the state it started in and the test can rerun. The assertion message carries the product name to make a failure easy to read.